The partner entity's field and accessor names do not match what is stored in each column. The accessor called "name" holds the OIB. "city" holds the street address, "zip" the e-mail and "active" the deleted flag. "vat" and "taxExempt" hold the inserted and changed sync markers, and "sortOrder" holds the PDV status. Code that uses these names is misleading and easy to get wrong. Please rename the entity's fields, constructor parameters and accessors to match the stored columns. Update the DAO and every caller to match, without changing the database layout or any stored data.

Today the DAO's bindValues and readEntity move fourteen values between a Partneri object and a fixed column order. The id comes first, then the OIB, the name, the upper-case name, the address, e-mail, mobile, discount, a deleted flag, the payment delay, the partner code, the inserted and changed flags, and the PDV status. The binding order is right. The names used for each slot are wrong. Slot 2 is read through getName even though the local variable is called oib. Slot 11 is read through getNote into a variable called sifra. Slot 9 is getActive, yet the column is a deleted flag, so anyone reading the entity would expect the opposite meaning.

The callers show the damage. The edit fragment stores the OIB with setName and the address with setCity. It stores the e-mail with setZip and the PDV status ordinal with setSortOrder. It marks a row as locally changed by calling setTaxExempt(true). The importer matches PartneriDao.Properties.Sifra against getNote. The query property is already named Sifra, so only the entity side is out of step. I want the Java names to say what the columns hold: oib, naziv, nazivUpper, adresa, email, mobitel, popust, deleted, odgodaPlacanja, sifra, inserted, changed and status.

I am renaming on the Java side and leaving the schema alone. I could instead reorder columns or rename them in the table, but that would need a migration and could break data already on devices. A purely mechanical rename leaves every bind index, every cursor offset and every column type as it is, so stored rows read back exactly as before. I am also not adding comments that explain the wrong names. The mismatch is the problem, and comments would leave it in place.

Several things have to keep their current behaviour. Besides the id, only slots 2 and 11 are null-checked before binding, and readEntity still uses isNull for exactly offsets 0, 1 and 10. Booleans are still written as 1 or 0 and read back as getShort != 0. The thirteen other parameters keep their order in the constructor, so the positional calls to it stay valid. The types stay the same: double for popust and int for odgodaPlacanja and status.

Beyond the entity and the DAO, I need to update every caller. That covers the edit fragment, including its class comment about setSortOrder and its inline comment about setName, and the importer's getSearchName, getNote and setNote calls. The constructor's documentation comment and the no-argument constructor's note about discount also need new names. Partneri.updateName probably fills both the name and the upper-case name, and it still needs a look to confirm it uses the new fields. Other code that touches partners, such as lists, pickers and sync or export code, probably calls the old accessors too. The compiler should find every such call, but I will also check any reflection-based or key-based use, such as sheet import mapping, that would not fail at compile time.

A test should save a Partneri with a distinct value in every field and read it back. Each getter should then return its own value. Two rows should cover the null handling, one with null OIB and code and one with non-null values. The three booleans should be set to different values so that a swapped slot shows up. A second check should save a private partner through the edit fragment's rules and confirm that the OIB comes back null and the status holds the Privatni ordinal.